When a voice recording is cancelled, the host screen is never told, so it cannot react. Also, starting a new recording soon after a previous one ends can leave a stale dialog open, or have the new dialog closed by the old recording's pending auto-hide. Both need fixing.

The cancel path hides the dialog, resets the label text to the "670598" string and calls mVoiceRecord.cancelRecord(). It never notifies mListener, so callers learn about other outcomes but not about a cancel. I'll call onRecordCancel on mListener after cancelRecord, guarded by a null check like the other listener calls. The listener interface needs that method, and its implementers must handle it. That still needs a look.

The dialog problem comes from hideVoiceDialogDelayed, which posts a new anonymous Runnable every time. Nothing keeps a reference to it, so it can't be cancelled. If showVoiceDialog runs before that delay ends, the old callback closes the new dialog. Meanwhile showVoiceDialog builds a fresh VoiceDialog without closing any existing one. I'll keep a single mHideDialog Runnable. At the top of showVoiceDialog I'll call removeCallbacks on it, then hideVoiceDialog, so a leftover dialog is closed and a pending hide can't fire on the new one. Reusing one field is what makes the cancel possible. A test should start a recording, end it, start again within the delay, and check the new dialog stays open. It should also check that cancelling calls onRecordCancel.